Several data-binding classes, including GiftPanelBinding4, match incoming variable ids against hardcoded integers such as 20 and also pass those integers to notifyPropertyChanged. These binding ids should come from the real generated ids. Hardcoded values silently break whenever the id table changes.

Right now setVariable in GiftPanelBinding4 accepts only a literal 20 and routes it to setClickListener. Any other id returns false. The click setter then calls notifyPropertyChanged(20). The comments treat 20 as the click listener's id, but nothing enforces that. If the generated BR class assigns a different integer to click, for example after a variable is added, then setVariable(BR.click, …) quietly fails and observers get the wrong property id. I'll import com.dratavan.xchat_android_core.BR and compare against BR.click in both places. That keeps the match and the notification tied to one source, which beats keeping the literals and adding another comment. I also need to check that this BR is the right class for this module.

The same pattern shows up in LoginBinding2, ContentEditBinding, FrameButtonsBinding2, InviteCodeBinding, CardHintBinding, PkProgressBinding and PkResultBinding3 with 20. It appears in ListBinding with 110 for viewModel and in ItemPkUserSmallBinding with 0 for _all, so all of them get the same treatment. The comments that still say "20" are now stale and should be reworded. A test should set a listener through setVariable(BR.click, …) and check that it returns true and binds. It should check that an unrelated id returns false, and that the notified property equals BR.click.